Saving a recorded video to the gallery breaks on Android 10 and later. The code hands MediaStore an absolute file path, which newer Android versions no longer let apps do, and on recent targets the insert throws. Videos should still be saved and indexed in the same folder on every Android version, with older devices keeping today's behaviour.

Right now, after a video is copied, the fragment builds a ContentValues with TITLE, MIME_TYPE and DATA and inserts it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. DATA carries videoFile.absolutePath so the gallery indexes the file where it sits. From Android 10 (Q) apps may no longer set DATA. Per the code comment I'm writing, targeting 34 makes it throw. So on modern devices this part of the save fails.

I'll keep DATA below Q, where it still works and some older devices rely on it. On Q and later I'll describe the same location with RELATIVE_PATH, set to Environment.DIRECTORY_PICTURES plus "/Live Portrait", and DISPLAY_NAME, set to videoFile.name. I'm inferring that this matches where videoFile is written, so I need to check how videoFile is built. If its directory differs, MediaStore will point at a file that doesn't exist. I don't want to drop DATA everywhere, because pre-Q only understands the path form. I also need to check that the Build import is in place. A test should run on a pre-Q device and a post-Q device and confirm the insert returns a uri, with the video appearing under Pictures/Live Portrait on both.